Editing the first weight entry on a past day in the weight record screen wrongly overwrites the user's stored profile weight, as if the entry belonged to today. Only editing today's latest entry should update the user's current weight; past days should leave it untouched.

The call to mPresenter.selectWeight passes a flag that is true when the tapped row is position 0 and DateUtil.isToday(System.currentTimeMillis()). That second check always holds, so the flag collapses to "position == 0". Whatever day the screen shows, tapping its first row is treated as today's latest reading, and the presenter probably pushes the chosen value into the user's saved weight. The fix is to test the date being viewed, the `date` value, so isToday reflects the record's day rather than the clock. I use that and not the row's getDataTime, because the list is per-day anyway and `date` is what the screen is showing. I still need to check that `date` is in scope here and holds the selected day, probably from the "select_date" extra.

A test should set the user weight to 70.0kg, insert a 72.5kg entry for yesterday, open the activity with select_date set to yesterday, tap row 0, confirm the dialog, and then assert the entry stays 72.5kg and the user weight remains 70.0kg.